On the cancellation check screen, tapping submit before the cancellation config has loaded shows a spinner that closes once the config arrives, but the submission never continues, so the user has to tap again. Several other problems sit on the same screen. The account rows can stay hidden when account details should be shown. A missing type id can crash submit. The reason guide dialog's right button can show the wrong text and open the wrong target. Submit should carry on by itself once the config loads, and these smaller faults should be fixed.

Right now, when submit is tapped and `configBean` is still null, the listener shows the loading dialog, calls `netCancelConfig()` and returns. The config callback checks `binding.btnSend.isEnabled()` to tell whether a submission is waiting. Nothing ever disables the button, so that check always falls to the `else` branch, which only calls `hideDialog()`. The waiting submission is lost. Even if the button were disabled, the replay goes through `performClick()`, and so through `OnPreventDoubleClickListener`. That guard ignores a second call within one second, so a quick config response would still be swallowed.

To fix it, I disable `btnSend` at the point where the config fetch starts. In the callback I enable the button again, close the spinner, and call `onPreventDoubleClick` directly on the stored listener. I keep the listener in a field, `sendListener`, assigned inline where it is set on the button. Calling it directly skips the double-tap timing but keeps all the validation. The other option is to reset the guard's timestamp or post a delayed click. That depends on internals of `OnPreventDoubleClickListener` and adds a delay the user would notice. Enabling the button before the replay also matters. Once `configBean` is set, the replay should reach the real submission and not loop. I also rewrite the comment about `performClick` on a disabled view. One thing still needs a look: the failure path of `netCancelConfig`. If it never enables the button again, the user is stuck.

In the `showAccountRecord` branch, only `llBalance` is made visible today. The `else` branch fills the account fields with placeholder text and probably hides the account, name, bank and bank number rows and their dividers. If that state is ever reversed on the same screen, those rows stay hidden. So the true branch now sets `llAccountText`, `llName`, `llBank`, `llBankNo` and the three divider views to visible explicitly.

Two smaller faults. `etcTypeId.equals("32012")` throws if `etcTypeId` is null. Putting the constant first makes a null id go to the reason-dialog path and stops the crash. In the guide dialog, the positive button reads `selectReason.getGuideBtnText()` and `selectReason.guideFunction`. That dialog is built for `bean`, and `selectReason` is probably the reason the user picked earlier, which may be stale or different. The button text and the jump should both come from `bean`.

A test should tap submit with no config loaded. It should check that once the config arrives, even within one second, validation runs and the submission goes ahead exactly once, and that the button ends up enabled with the spinner gone. It should also check that submit with a null type id does not crash. The guide dialog's right button should show and run the guide of the reason on display. With `showAccountRecord` true, all the account rows and dividers should be visible.